In the group-invite screen, the background Runnable that sends invitations is named prizeThread, though it has nothing to do with prizes. The same misleading name appears in several other activities. Each worker should be named for what it does, so readers are not misled.

In GroupInviteOthers, the click handler shows a non-cancelable progress dialog and then starts a thread with prizeThread. That Runnable creates a WSCall, sends the invitations, and always posts to handler, leaving an error text in response if the call throws. The name looks like it was copied from elsewhere, and it hides the purpose of the worker. I'm renaming the field to inviteThread and updating the one place that starts it. Behaviour does not change at all.

The field is private, so the rename stays inside this class. I still need to check for any other reference in the file, since a missed one would break the build. A test only needs to confirm that the invite action still shows the dialog, runs the call off the UI thread and reaches the handler. I'm giving Register, GroupDetail, Login, GroupListing and LogActivity purpose-specific names at the same time, so no activity still uses prizeThread.